When visitor counts are entered and the same goods category description appears in more than one entry, the later count overwrites the earlier one. The recorded number of contacted goods is then too low. Duplicate categories should have their counts summed.

Today the loop over kindOrStyleBeans builds kindMap by putting each bean's description as the key and its count string as the value. A repeated description therefore replaces the earlier value, and the earlier count is lost. The map is then serialized with gson, probably for upload, so the lost count carries through. The fix is to check the map for an existing value before the put. If one is there, I parse both counts as integers, add them, and store the sum as a string. The map then keeps string values, which I expect downstream consumers rely on. Merging the beans themselves earlier would be broader and would touch other parts of the screen.

The existing value comes back as Object and needs a cast to String. That holds as long as only this loop writes string counts into kindMap, which is worth a check. Integer.parseInt throws on empty or non-numeric counts, so I should confirm the input enforces digits. A test should cover two beans with the same description whose counts sum correctly, and distinct descriptions that stay unchanged.